In the theoretical coverage screen's fragment, a private helper that turns the Country array into spinner selection items has a misspelled name, "getLisFromArray". The typo makes the code harder to read and search. It should be renamed to read correctly, with no change in behavior.

The fragment has a private helper, getLisFromArray, that takes an Array<Country> and builds a MutableList<SelectionItem<Country>>. It maps each country to a SelectionItem using its countryResId as the label and the country itself as the value. The name is missing a "t". The helper is private to TheoreticalCoverageFragment, and its one call site in this file passes Country.values() into spinnerComponent.values. That call comes right after onSelectedCallback is assigned, an ordering the existing comment explains and which I'm leaving as is.

Since the function is private, the rename touches only the declaration and that single call. No other file should be able to reference it, so nothing else needs updating. Renaming it to getListFromArray keeps the existing style, which is why I'm not restructuring it, for example by moving to a mapping expression. No new test is needed beyond the project still compiling and the spinner still filling with every country.